The car type, make and brand spinners don't refresh after their adapters get new data. Calling add, addAll, clear or remove changes the backing list, but the dropdown keeps showing stale entries. Users need the spinner to reflect the current list right away.

CarTypeSpinnerAdapter extends ArrayAdapter<CarType> but keeps its own carTypes list. It overrides add, addAll, clear and remove to change that list directly instead of calling super. So ArrayAdapter's built-in notification after a mutation never fires. The spinner gets no signal and only redraws when something else makes it. The fix is to call notifyDataSetChanged() at the end of each of those four overrides. Delegating to super instead would mutate ArrayAdapter's internal list, which this adapter probably doesn't use for getCount or getItem, so I'd rather not rely on it.

CarMakeSpinnerAdapter and CarBrandSpinnerAdapter use the same pattern and need the same fix. I should also check whether any of them override insert or sort, since those would have the same gap. A test should mutate the adapter and assert that a registered DataSetObserver's onChanged fires for each method.